The two slide-out animation listeners used by the service feedback dialog fragment have generic dialog names. Nothing in those names ties them to this feature, so they read as shared dialog helpers. They should be named for the service feedback dialog so their scope is clear to anyone browsing or reusing them.

ServiceFeedbackDialogFragment starts slideOutAnimation on serviceFeedbackDialogCV in two places. dismissWithAnimation() attaches a DialogDismissAnimationListener, and dialogCloseAction() attaches a DialogCloseAnimationListener. Both listener classes are package-private and take the fragment in their constructor. Their doc comments say they call the fragment's dismiss() once the slide-out ends. Both are bound to ServiceFeedbackDialogFragment, yet their names suggest general-purpose dialog listeners. I am renaming them to ServiceFeedbackDismissAnimationListener and ServiceFeedbackCloseAnimationListener and moving the files to match. I am not making them generic, because they hold a concrete fragment type.

Behaviour stays the same. Each action still calls startAnimation before setAnimationListener and passes `this` to the same kind of listener. This file only needs its two constructor calls updated. I still need to search the project for any other references to the old class names, such as tests, other fragments or proguard rules, and update them. Existing tests should still show that each action dismisses the fragment once the animation ends. No new assertions are needed beyond compiling against the new names.